The image-upload flow in the shop application screen works, but its code is hard to follow. The same value, the id of the tapped image view used as a request code, goes by three names: `res` in the permission helper, the misspelled `reqeustCode` in the gallery callback, and `requestCode` in `saveImg`. The upload payload is only called `base`. The upload result handler also declares four throwaway locals just to read one URL each. I want consistent, correctly spelled names and a leaner result handler, so the flow reads clearly. Behaviour must stay exactly the same.

The value that ties this screen together is the id of the tapped image view, such as `R.id.iv_frontOfIdCard` or `R.id.iv_storePicture`. `autoObtainCameraPermission` receives it as `res`. It passes it either to the permission request as its request code or to `GalleryFinal.openGallerySingle`. The gallery then hands it back to `onHanlderSuccess` as `reqeustCode`. That callback switches on it to show the preview and then forwards it to `saveImg`, where it is finally called `requestCode`. One value with three names, one of them misspelled, makes it hard to see that the permission code, the gallery code and the upload code are all the same view id.

I am giving it one name, `requestCode`, at every step. That name fits because in each place it really is a request code. I am also renaming `saveImg`'s `base` to `base64`, since it holds what `CommonUtil.readStream` makes from the photo file. That is probably a Base64 string meant for `NetWork.saveImg`, which I should confirm before committing to the name.

I am not touching `onHanlderSuccess` or the `OnHanlderResultCallback` type. Their spelling comes from the gallery library's interface, and the method has to keep that name to override it. The field `mOnHanlderResultCallback` could be renamed, but it follows the library type's spelling, and renaming it would spread the change for little gain. Parameter names alone don't change the compiled calls or the library contract.

In the upload result handler, each of the four image cases casts `object` to `ImageBean` into its own local (`bean1` to `bean4`). It reads `getImgUrl()` once and then stores it in the matching `ShopBO` field. I am folding each cast into the setter call. A tidier-looking option would be a single cast above the switch. I am avoiding that because this handler probably also receives results for other requests, like the numbering request further down, whose payload isn't an `ImageBean`. A cast placed before the switch could then throw for those. Keeping the cast inside each image case keeps it exactly where it runs now.

On edge cases, I need to check that no field or enclosing variable named `requestCode` is shadowed by the new parameter names. This applies most to the anonymous callback class. The existing behaviour stays as it is. A null `resultList` does nothing, only the first photo is used, and a read failure is only printed after the preview has already been shown. Each view id still maps to the same field: front of ID card to `setCardUrl1`, back to `setCardUrl2`, business licence to `setChartUrl`, store picture to `setChartUrl1`. No other file should need editing, because every rename is a parameter or a local.

Since this is meant to be a pure refactor, checks should confirm nothing moved. Tapping each of the four image views should still request permission or open the gallery with that view's id. The preview should appear on the right view. The returned URL should land in the `ShopBO` field named above for that view. A second upload on the same view should still replace the first URL.